In the weighing screen's menu list, picking one menu makes it blue and bold. When that row is then reused for another, unselected menu, it stays blue and bold, so several menus look selected at once. Only the picked menu should look highlighted, and every other row should look plain.

Today CuttingMatchingRvAdapter's bind method styles the picked row's text. It sets blue text, a white background and a bold typeface, but it has no else branch. A RecyclerView reuses view holders, so a row that was once styled as selected keeps that style when it is bound to a different position. The fix is to reset the style whenever the row is not the selected one. I will use black text, no background and a normal typeface, so every bind gives a definite look. Doing the reset in an else branch of the same if keeps the selected and unselected cases together. The other choice, resetting when the holder is recycled, would also miss holders that get rebound in place.

To pin this down, I am adding to WeighingTabsTest. The test clicks the tv of the second menu in rv_inbound_item and checks that its typeface is BOLD. It then calls onBindViewHolder on that same holder with position 0 to imitate reuse, and expects a null typeface or NORMAL. The typeface check alone covers the bug; text colour and background are left unasserted.